The Composition model stores its mode as bare integers. It sets 0 for unmix, 1 for mix and 2 for conversion, and it treats 3 as a mix as well. A comment is the only place these meanings are written down. Anyone reading or changing the mode logic has to keep that mapping in their head, and it can drift from how the rest of the app names the modes. Composition should refer to the modes by the app's shared named mode values, so its meaning is clear and stays consistent with other code. Behavior must not change.

Right now Composition sets and checks `mode` with magic numbers. The field defaults to 1. The mix constructors set 1, the unmix constructor sets 0 and the conversion constructor sets 2. `isConversion`, `isMix` and `isUnmix` compare against those same numbers, and `isMix` also accepts 3. The only key to these values is the comment above the field, which says "0 = unmix, 1 and 3 = mix, 2 = conversion". That is easy to misread and nothing enforces it.

The app already has a Constants class, and it appears to define MODE_UNMIX, MODE_MIX, MODE_CONVERT and MODE_EXPERT. I'll static-import those four and use them in every assignment and comparison in this file. I'd rather reuse them than add constants private to Composition or switch to an enum. An enum would change the `mode` field's type, and that would probably break Gson serialization of saved compositions and any callers that pass plain ints. Keeping it an int keeps the stored format the same.

The main risk is a mismatch in values. I still need to check that the constants are exactly 0, 1, 2 and 3 in that mapping, with MODE_EXPERT being 3, the second mix variant. Otherwise stored compositions would be read as the wrong mode. The comment can stay because it still describes the values. A test should build each kind of composition and check the predicates. It should also confirm that a composition with mode 3 reports `isMix()`, and that a Gson round-trip keeps `mode` as the same integer.